In the add-manager screen, the role picker loses its place. After roles have been loaded past the first page, closing and reopening the picker makes the next "load more" fetch pages that are already shown. A failed "load more" skips a page for good. Every role should appear exactly once, and a failed page should be retried on the next load.

showRole sets pageNum back to 1 each time the popup opens, then hands it mRoleData with that page number. But mRoleData still holds every role loaded so far. The load-more listener probably advances pageNum before calling iPresenter?.getRole, so after a reopen it asks for page 2 again and appends duplicates. I'll stop resetting pageNum so paging carries on from the last loaded page. I'll still pass 1 to setData, because the popup probably treats page 1 as "replace the list" rather than "append". Resetting the counter together with clearing mRoleData would also avoid duplicates, but it would throw away data we already have and reload it for nothing.

Second, the failure branch of the role result only shows a toast. The page counter has already moved on, so that page is never requested again. On failure I'll step pageNum back, but only when it is above 1, so a failed first load never drops it to 0 or below. The same failure path exists in CallCenterFragment, AccountManagerActivity, PermissionManagerActivity and CallHistoryFragment, and they need the same fix.

A test should cover two cases. First, load page 2, close and reopen the picker, then load more: the request should be for page 3. Second, make a load-more fail and then retry: the retry should ask for the same page, not the one after it.